Two intent factory methods in ForegroundNotifications are annotated with an unclear `@g.o0_2` marker instead of a recognizable nullness annotation. The region check reads a constant name that no longer matches RegionConfig. The class should compile cleanly and state its non-null contracts in standard androidx terms.

Right now createLostNotifyIntent and createTrackingNotifyIntent both carry `@g.o0_2`. Its meaning is unclear, and no tooling or reader can interpret it. Both methods build an Intent and return it, so the intended contract is a non-null return. androidx.annotation is already in use here through RequiresApi, so I'll import androidx.annotation.NonNull and use it. I won't invent a local annotation or drop the marker entirely, because lint and Kotlin callers benefit from the nullness information.

The find-device intent builder branches on `RegionConfig.IS_INTERNATIONAL`. It should read `RegionConfig.isInternationalBuild` instead, which is probably the field name RegionConfig now exposes. I'll leave the branch logic alone: international builds still target the cloudservice find-device screen and others go to the share-location proxy. I still need to check that RegionConfig really declares that field and grep for other uses of the old name. A test should check that each build flavor gets the right component on the intent and that both factory methods return non-null intents.